The club location row binding no longer lines up with the view names its base location-feed binding now uses. It still refers to views by their old names (locationFlagView, subtitleText, locationIdView, locationCityView, locationTitleView), so it does not match the renamed views and cannot build or bind. Point it at the current names (locationIcon, nameText, locationTag, cityText, distanceText) and keep the on-screen behaviour exactly as it is: same text, visibility and binding order. Sibling bindings are being brought in line with their own renamed views at the same time.

Right now the executeBindings pass in ClubLocationBinding2 drives its views through fields named after the old layout ids. It toggles the flag view's visibility from the location-null check. It sets the club info title and its visibility on subtitleText. It shows or hides locationIdView from the unboxed location flag. It writes the location title into locationCityView and then calls setLocationText on that same view. It swaps locationSubtitle and locationTitleView for a "dummy" subtitle, and it binds the location id into locationTitleView through bindLongValue. The constructor passes the bound views to the superclass and then clears each view's tag.

The views themselves have been renamed in the layout and in the base binding, so these references point at names that no longer exist. The fix is a straight rename: locationFlagView to locationIcon, subtitleText to nameText, locationIdView to locationTag, locationCityView to cityText, and locationTitleView to distanceText. containerLayout and locationSubtitle keep their names. I could keep the old names as extra fields or accessors, but the fields come from the base class and the sibling bindings I'm touching in the same sweep (the recommendation card, campaign detail, and answered-by bindings) all simply switch to the new names. Doing the same here keeps them consistent, and it avoids two names for one view.

What must not move are the dirty-flag masks and the order of the blocks. The city view is written twice: first with locationTitle under 0x102, then by setLocationText under 0x190. On a pass where both are dirty, such as after invalidateAll, the setLocationText output has to land last, exactly as before. The dummy swap under 0x110 must still show locationSubtitle and hide distanceText, and the reverse for any other value. The constructor still has to clear the tag on every renamed view so none is picked up again as an unbound view. I'll keep the bindings[] casts and their positions unchanged, and check that the new names map to the same indices in the base class.

A test should bind a location and a club info, then check four things. nameText carries the club title and hides when the title is empty. locationIcon and locationTag follow the null and flag checks. distanceText shows the bound location id and hides for a dummy subtitle. After invalidateAll, cityText holds the setLocationText result, not the raw title. I'll also build the other changed bindings to confirm nothing still uses the old names.